The accessor for the app's package info has an unclear name, `getPackageInfo2`, and the same goes for several session and preference accessors. Rename them so the names say what they return. The About screen must still show "V " followed by the app's version name.

The About screen builds its version label by prefixing "V " to `versionName` from `AppConfig.Companion.getInstance().getPackageInfo2()`. That accessor only wraps `packageManager.getPackageInfo(packageName, 0)`, and nothing in the name explains the "2". The same cleanup renames `SessionState` token/label to country/language in `AppConfig` and in the reporting parameters of `RhythmDataNetUtil`. It also renames `reset` to `clearStartTime` in `ConnectionTimer` and `resetLaunchCounter` to `resetDailyAdCounters` in the launcher.

Here I only need to point the About screen at the renamed `getPackageInfo()`. I'm renaming rather than adding an alias next to the old method, because keeping both would leave two names for one call, and the `packageInfo()` alias already exists. Every other caller of `getPackageInfo2` also has to switch, and I still need to search the project for any I haven't covered. A test should check that the About label still reads "V " followed by the installed app's version name.